The ad code in the menu fragments and the splash callback uses unclear, unreadable names such as `c.c.b.a.a.c_2.a_2` and a bare `a()` method. That makes it hard to read and keep working with the public Google Mobile Ads SDK. It should read as ordinary ad-loading code so maintainers can understand and update it.

Today `SurahMenuFragment.onCreateView` finds the `AdView` and calls `adView.a(new c.c.b.a.a.c_2.a_2().a())`. From the shape of the call, this builds an ad request and hands it to the view. `MoreMenuFragment` does the same thing. `SplashCallback` extends `c.c.b.a.a.a_2` and overrides `a()`, where it requests another ad and then calls `SplashScreen.proceed`. None of these names say what they do. They also tie the code to names the public SDK probably does not expose, so the code is fragile to build against.

I plan to use the SDK's own API: `adView.loadAd(new AdRequest.Builder().build())` in both fragments, plus the `AdRequest` import. `SplashCallback` will extend `AdListener` and override `onAdClosed`. The behaviour should stay the same: one default request per fragment view, and the same requestAd-then-proceed order on close. One thing still needs checking: that `a()` really was the close callback and not the load-failed one. The other files that use these classes probably need the same update. A simple check is that the project compiles against the public SDK, and that closing the splash ad still moves on past the splash screen.